The repository's wrapper for loading a sign-in's first-floor comments is called fetchByIdList, which says nothing about the request it runs. Readers of SignInReviewsTask cannot tell what it fetches. The wrapper should be named after the request it forwards to, with behaviour unchanged.

SignInReviewsTask captures page, size, a lifecycle activity and a progress callback. Each invoke calls manager.fetchByIdList with them and returns null. Its comment explains that this loads a sign-in's first-floor comments and that size carries the sign-in id. The wrapper's name is generic, as are other wrappers in ApiRepository such as loadItemsForId and submitStringPair. Those are being renamed to "run" plus the request each one forwards to. fetchByIdList becomes runGetSignInRecords, and I update both the call here and the class comment.

I could have the task call the underlying request directly. I keep the wrapper instead, because DeferredApiCall08 also goes through it, so only its name changes. Since page and size are both int, the rename must not reorder them. Every caller has to move, and the compiler will flag any I miss. A test should check that invoke passes page and size in that order, along with the captured activity and callback, and still returns null.